When the push endpoint changes and the site can't be reached, a network failure wipes the stored device and forces a fresh registration later, so the device record is lost. Only a 403/404, meaning the site dropped the device, should do that. Other failures should keep the device for retry.

In PushManager's endpoint-update path, the inner catch rethrows only an ApiException whose status is not 403 or 404. Everything else counts as "device gone": the device is forgotten and a fresh registration runs. That includes a non-API exception such as a refused connection. So an offline moment during onNewEndpoint throws away a perfectly valid deviceId. I'll invert the test so that anything that is not an ApiException, or any ApiException outside 403/404, goes to the outer catch, which probably sets the status to error. Only the two "dropped" statuses clear the device. I'll update the comment to match.

The test registers an install and records deviceId. It then stops the server and calls onNewEndpoint with a new endpoint, restarting the server on the same port in a finally block. It should assert that pushStatus is "error" and deviceId is unchanged. Then it calls onNewEndpoint again and checks that the server's device with the same id now holds the new endpoint.